The theme and font size chosen on the settings screen have no effect. The app is always light or dark to match the system, and the drawer text never changes size. The app should apply the saved theme (light, dark or black) and font scale as soon as the settings change, and follow the system only while no settings exist.

Today MainActivity calls setContent, provides LocalDI from the application graph, and wraps MainContent in AppTheme with no arguments. AppTheme only checks isSystemInDarkTheme, so nothing the user saves can reach it. I want to read the SettingsRepository's state as Compose state and pass its theme into AppTheme, which takes a nullable Int. A null value, meaning there are no settings yet, falls back to the system choice. I take the DI container once, before setContent, so the same instance is both provided as LocalDI and used to look up the repository. I can't read LocalDI here because this code runs above the provider. For the font scale I rely on a separate composable that reads localDI inside the drawer. That keeps the activity responsible only for the theme.

The repository state is nullable, so settings?.theme has to handle a missing row. Inside the composition, di.direct.instance is looked up again on every recomposition. The binding is probably a singleton, but that still needs a check. A Robolectric test should update the settings to fontScale 2 and theme 2. It should then check that the drawer text grows to about 1.5 times its height and that the centre of the screen turns pure black.